Generating a crypto payment QR always creates a new code, even when the same payment content is already in the scan/create history, so users end up with duplicate entries. Before a crypto QR is generated, the app should check history for identical content and tell the user it already exists. New content should go through the normal generation flow as it does today.

Today both create paths in CryptoPaymentCreateFragment build finalUrl from the selected coin and the form, then call onGenerateQr(finalUrl) straight away. One path is the click handler that wraps the call in binding.also. The other is the handler set up before the resume-time button recheck. Neither path looks at history. Other create fragments (text, Google Doc, coupon, Facebook) are moving to a history lookup before generating, so crypto should do the same.

Reading history means database work, so it cannot run on the main thread. I'll start it with lifecycleScope.launch(Dispatchers.IO) so it is cancelled if the fragment is destroyed. I'll pass this@CryptoPaymentCreateFragment and finalUrl to a helper, checkDuplicateHistory, rather than putting the query inline in both handlers. That helper has to switch back to Main before showing the duplicate prompt or calling onGenerateQr, and I need to confirm it does.

Both call sites must change together, or one button will still skip the check. finalUrl can be "" when no coin matches, so I need to check how the lookup treats that. A test should cover two cases: content already in history shows the duplicate prompt and does not generate, and new content still reaches onGenerateQr on the main thread.